Serializing an InterestingCategoriesWithSliderModel fails when its analyticsContext is null and the encoder is set to encode default values. The model should serialize cleanly in that case, writing an explicit null for the field, so that configurations which encode defaults can handle models without analytics data.

The analyticsContext branch runs when `shouldEncodeElementDefault(descriptor2)` is true OR the field is non-null. So with defaults encoded and the field null, we reach `encodeSerializableElement` with the `bii.a` serializer (an unclear name) and a null value. That non-nullable path probably hands null to a serializer that expects an object, which breaks. The neighbouring topQueue and bottomQueue fields already go through `encodeNullableSerializableElement`, so analyticsContext is the odd one out.

I could tighten the condition to require a non-null value instead. But that would silently drop the field when the caller asked for defaults to be encoded, changing the output shape. Using the nullable encode keeps the branch logic and writes an explicit null. The non-null output should be unaffected. The deserializer side probably already accepts null here, but I'll check. A test should cover three cases: with defaults encoded and a null analyticsContext, the output has a null entry and round-trips; a non-null value serializes as before; with defaults off and a null value, the field is left out.